Several click handlers in this activity crash when tapped. Each runs a DELETE with a single `?` placeholder but passes two bind values, which the SQLite layer probably rejects with an exception. The handlers should delete the row for their first name and carry on with their other work. The activity's animation helpers also need to be imported from the single package the rest of the app is moving to.

Three handlers in MainActivity3 run `execSQL("DELETE FROM ... WHERE name = ?", ...)` on the tables bgkzvpu, vqrpu and ebl. Each passes a two-element String array. The statement has one placeholder, so the extra argument probably makes Android's bind step throw an IllegalArgumentException. The finally block still closes the database and the helper, but the exception then leaves the click handler. I could widen the clause to `IN (?, ?)` so both names are used. The query text has only ever matched on one name, though, and the sibling activities are fixing the same mismatch by keeping the first value. So I keep `"wuskdb"`, `"tiqiydqt"` and `"ihh"` and drop the second value in each array, leaving the placeholder count alone. A row under the dropped second name is no longer a deletion target, which matches the single-placeholder query. Deleting a name with no matching row simply affects nothing.

The file also imports AnimScheduler, ScaleAnimator, TranslateAnimator and ViewScaleIntents from `anim`. The other activities are switching their `tools`, `effects`, `motion` and `transitions` imports to `util`, so I change these four to match. I still need to check that those classes actually exist under `util` before this compiles. A test should tap each of the three handlers and assert that no exception is thrown and that the row for the kept name is gone.